The lesson detail presenter exposes its two actions under names that describe something else: showLoading actually loads the lesson detail and showError saves the remark. Give the contract and presenter honest names so callers and readers can tell what each call does.

Right now AuditionLessonDetailPresenter implements AuditionLessonDetailContract with showLoading and showError. showLoading cancels any earlier load and starts a new one. showError takes the remark, null-checks it, cancels a pending save and saves. The class doc even has to warn that the names don't match the behaviour. I want to rename the methods rather than add new ones that delegate to the old names. Delegating would keep the misleading names in the contract for no gain, since nothing here suggests other implementers need them.

The contract becomes loadLessonDetail and saveRemark(String remark). The parameter was called msg in the interface and should be remark to match. TXEAuditionLessonDetailActivity's two call sites have to follow, and the contract's doc and the presenter's doc lose the mismatch warning. The bodies stay as they are, so the cancel-before-request behaviour is unchanged. Other contracts have the same problem, VideoPlayerContract among them, and get the same treatment. Compilation is the real check here. Any presenter test should still pin that a second load or save cancels the earlier request.